The special-save procedure's failure path sends its result through an extra temporary field, `resultTemp`, just to pass the result into `cargoresultadosdt` and read it back. That field is also allocated in `initialize` and held as a member, which adds clutter with no purpose. The procedures around it are being simplified the same way. I want this one cleaned up so the out-parameter handling reads directly, with exactly the same behaviour.

When `level == 0`, the code sets the description on `resultado`. It then copies `resultado` into `resultTemp`, puts that into `resultArray[0]`, and calls `cargoresultadosdt` with code "FIA046". Afterwards it copies `resultArray[0]` back through `resultTemp` into `resultado` and sets `Exito` to false. `resultTemp` is only a reference alias. Assigning it never copies the object. The `new SdtResultadoSDT` made for it in `initialize` is thrown away the first time the failure path runs, and never used otherwise. So I can write `resultado` straight into `resultArray[0]` and read `resultArray[0]` straight back. Then I can drop the field, its declaration and its allocation.

The read-back must stay. The called procedure may replace the array element, so `resultado` has to pick up whatever sits there afterwards. The description passed in is still read from `resultado` before the call. The code shown for this class has no other uses of `resultTemp`, so nothing else there depends on it. The same simplification is being applied to the generocrc and actualizocalculos procedures, so the pattern stays consistent.

A test should force the zero-level path and check two things. First, the returned result carries the "No se pudo actualizar la instancia" description with the instance id. Second, `Exito` is false, including when `cargoresultadosdt` swaps the object in the array.